The CMS reader cannot check archive time stamps V3 (ETSI EN 319 122-1). Checking one means rebuilding the data it covers from the signer's SignerInfo and the encoded certificates and CRLs of the SignedData. Today the SignedData object gives callers no access to these. It should, so that archived long-term signatures can be verified.

SignedData already has a private signerInfo(signer) and offers getUnsignedAttribute. It does not expose the whole SignerInfo sequence, and it gives no way to reach the encoded elements of the optional certificates [0] and crls [1] fields. The ATSHashIndexV3 check hashes each certificate and CRL one by one, and it also hashes the SignerInfo. So CmsSignatureData needs both. I plan a thin public wrapper around signerInfo. I also plan a method that takes a tag and scans the SignedData sequence from index 3 onward, because version, digestAlgorithms and encapContentInfo come first. For every tagged object with a matching tag, it reads the contents as a SET (getObject(17)) and collects each item's getEncoded().

Returning raw encodings matters more than returning parsed objects, since the hashes must be over the exact DER bytes. If the field is missing, the result is an empty list, not null. The check in CmsSignatureData then builds on this. A test should cover SignedData with and without certificates, compare the returned bytes with the originals, and make sure tag 1 does not pick up certificates.